The order list row type still takes its creation time as an app-specific Timestamp. The rest of the order code, such as Order, already uses kotlinx.datetime Instant. Its hashCode also depends on two small helper utilities for combining string and double hashes. The row should carry an Instant like the other order types, and it should compute its hash without those helper dependencies.

OrderListItemDomain stores createdAt as app.time.Timestamp, both in its field and its constructor. Order in the same package already holds a kotlinx.datetime Instant. That means code building list rows from orders probably has to convert between the two types. hashCode currently folds displayNumber through HashCodes.hashString and totalPrice through Hashing.hashDouble, each with the running hash and 31. The other fields use the plain (x.hashCode() + hash) * 31 form. I switch the field and parameter to Instant. I replace the two helper calls with the same inline pattern, using String.hashCode and Double.hashCode. Then I can drop the common.HashCodes and numeric.Hashing imports. I don't know exactly what those helpers computed, so hash values may change. Nothing should rely on specific values, but it's worth a check.

customer stays nullable and contributes 0 when null. The constructor's null checks on the other reference fields stay as they are. Every caller that builds this row has to pass an Instant now, so I need to look for any that still produce a Timestamp. A test should pin down that two rows with equal fields, including a null customer and the same Instant, are equal and have equal hash codes. It should also check that changing totalPrice or createdAt breaks equality.